When a component's total count comes back as 0, the component detail screen shows the finish, use and install percentages as "NaN%" (or something just as meaningless) and not as a number. A component with no parts should show 0% for each figure. That way the screen stays readable for new or empty components, and no garbage value reaches users.

The detail view builds three percentages from the same base. getAlready(), getUseCount() and getInstallTotal() are each cast to float and divided by (float) getTotal(), multiplied by 100, and then formatted with zero fraction digits under HALF_UP. The float casts avoid integer truncation, but they also mean a zero total throws no exception. Instead 0/0 gives NaN, and a non-zero count over zero gives Infinity. The formatter renders these as a NaN or infinity symbol, and "%" is appended after that. So an empty component shows nonsense in all three labels.

The smallest fix is to make the divisor Math.max(getTotal(), 1) in all three expressions. When total is 0 and the counts are 0, the result is 0 and the label reads "0%". When total is positive nothing changes, so 7 of 9 still shows "78". I prefer this over a separate branch that sets the labels directly, because it keeps the one formatting path. One catch: if the server ever sends a non-zero count with a zero total, the label shows count×100%. That is probably not valid data, but it is worth checking. A test should pin down that total 0 with zero counts gives "0%" for all three, and that 7 of 9 still gives "78".